The camera screen's code is hard to read because of misleading or misspelled names. The template list's setup method is spelled "intial". The timer and soft-skin buttons both advance their state through a method called `TimerClicked`, even though the soft button has nothing to do with timers. The soft button also stores its drawable in a field named for time. Local names such as `ratiooneH`, `objectAnimEix` and `lay` say nothing about what they hold. I want clear, accurate names and the removal of small redundancies, such as throwaway animator objects and needless casts. The camera's behaviour must stay exactly the same.

The activity's layout callback computes the preview height as the screen width scaled by the preview's width/height ratio. It stores that value in `ratiooneH`, then uses it for the bottom container height, the layout params height, and `h` before calling `setSurfaceContainerSize`. The value really is the preview height, so I will name it `previewHeight`. Every use sits within a few lines of the declaration, so the rename is local and easy to check.

The bigger problem is `TimerClicked`, which exists on both `CameraTimerButton` and `CameraSoftButton`. Both methods advance to the next enum state and return it. The soft button's version only cycles through its first `modeCount` ordinals, but it is still a state step and has nothing to do with timers. I will rename both methods to `nextState` so `onTimerClicked` and `onSoftClicked` read naturally. Inside the soft button, `timeBmpId` becomes `softBmpId` for the same reason. `intialAdjustItems` on the template list view is simply misspelled, so it becomes `initialAdjustItems`. I could keep the old public names as deprecated wrappers that forward to the new ones. These views are internal to the app, though, so renaming outright and fixing the call sites is cleaner than carrying aliases. I still need to search the whole project for any other callers of these three methods, because the other call sites will not compile until they are updated.

In the filter item listener, the parameters `holder` and `isChanged` become `item` and `reselected`. The object is a `FilterItem3` data item, not a view holder. Parameter names in an implementing method do not have to match the interface, so this is local. I should still confirm what the boolean actually means where the listener is invoked before committing to `reselected`. The log text still says "holder:", and I will leave that string alone so the log output stays the same.

`showHintText` constructs an `ObjectAnimator` with `new` and then immediately overwrites it with the result of `ofFloat`. The same happens for the fade-out animator in `onAnimationEnd`. The first allocation is wasted, so I will assign the `ofFloat(...).setDuration(300)` result directly. The inner one gets the name `fadeOutAnim`, because it animates alpha from 1 to 0 and then hides the text. In the time formatting code, `seconds / 60` and `seconds % 60` are wrapped in `(int)` casts. Dropping them is only correct if `seconds` is already an int. If it were a long or floating type, the compiler would reject the assignment, so the build will tell me. I will also check the declaration to be sure the division semantics do not shift.

In the template list, `intialAdjustItems` assigns the return value of `addItem` to an unused local in the non-selected branch, so that becomes a bare call. Inside `addItem`, `lay` becomes `item`. The method still adds the view to `mLayout` and returns it.

None of this should change behaviour, so the main check is that the project compiles with every renamed reference updated. Beyond that, a test should pin the state-cycling contracts that `nextState` now carries. The timer button should step through every `TimeState` in declaration order and wrap from the last back to the first. The soft button should alternate between the states its comment describes and drive the expected soften strength in `onSoftClicked`. A quick manual pass should also cover the hint text fading in and out, the template row's initial selection and scroll, and the recording time display near `maxSeconds`.